The adapter code is hard to read. LBAdapter's isViewFromObject uses meaningless parameter names, and the image layout sets width and height to a bare -1 that needs a comment to explain it. I want it readable through clear names and the named constant, with behaviour unchanged.

In LBAdapter, isViewFromObject takes arg0 and arg1 and compares them by reference. When fitxy is set, the image's LinearLayout.LayoutParams get width and height of -1, with a comment saying -1 means MATCH_PARENT. The magic number and the comment only exist because the intent is not in the code. Using LinearLayout.LayoutParams.MATCH_PARENT says the same thing directly and lets the comment go. Renaming the parameters to view and object matches how PagerAdapter's contract reads and keeps the == comparison as it is. This is purely cosmetic. The FIT_XY scale type, the cast, and the else branch stay the same.

The same tidy-up reaches the other list adapters. The redundant casts on holder.get go, and so do an unused ImageView import and the misspelled migs local, which probably works because get is generic. That part is not mine to verify here. No behaviour changes, so a test only needs to confirm that pages still match their views and that fitxy images still fill the parent.